The customer info parser stores the cardholder's name under "productName". The field, its parser method and the class comment all use that name. The value comes from the third font element in the fixBand3 span, and the method strips the 先生/女士 honorific. So it is a person's name, not a product. The wrong label misleads anyone reading or extending the parser and does not match how the other bill parser names the same value. The code should call it the holder name everywhere, with no change in behaviour.

Right now CustomerInfoParser keeps a private productName field. It fills the field in its parse routine by calling parseProductName(doc) and passes it as the second constructor argument to BillInfo, right after cardTail. parseProductName reads the text of the third font under span[id=fixBand3]. If the text contains 先生 it cuts at the first 先生. Otherwise, if it contains 女士, it cuts at that. Text with neither comes back whole. That is clearly a customer's name with the title removed, so "product name" is simply a wrong label. FixBandBillParser already calls the matching value holderName, from parseHolderName, and passes it in the same position after the card number. Aligning the names makes the two parsers read alike.

The fix is a pure rename. The field becomes holderName, the method becomes parseHolderName, and the local variable inside it and the class Javadoc change to match. I won't touch the selector, the index 2, the 先生-before-女士 order or the substring logic. A rename is safer here than adding a new holderName method alongside the old one, because two accessors for one value would invite drift. parseProductName is public, so before renaming I still need to search the project for any outside callers and update them. Probably only this class uses it. BillInfo's constructor parameter is positional, so nothing there has to change.

A test should feed a document whose fixBand3 span has a third font holding "X先生", then "X女士", then a name with no title. It should check that parseHolderName returns "X", "X", and the full text. It should also check that the built BillInfo carries that name in the holder slot. These outcomes must be identical to what parseProductName returned before.